The member injectors and injected fields still use the unclear La.a_2 / La.b_2 types instead of Dagger's own types. The lazy dependency on the UnplannedActivitiesActivity injector should be typed as dagger.Lazy, matching the other injectors. Readers and tooling would then see plainly what each dependency is, and the types would line up across the codebase.

UnplannedActivitiesInjector currently declares that it implements b_2<UnplannedActivitiesActivity>. Its injectActivityControllerProvider takes an a_2<QuestionPathFeedbackRepositoryImpl> and stores it on activityControllerProvider. Every method is static, and each one assigns a single field, so the interface brings nothing a caller can use. The a_2 parameter works as a lazy handle. Other injectors are moving to dagger.Lazy for the same role, and LoginActivity_MembersInjector implements dagger.MembersInjector with javax.inject.Provider. Keeping La here would leave this class as the one that no longer matches the field types.

I am replacing the La imports with dagger.Lazy and dropping the implements clause, as InstructionSetMembersInjector and ConnectionMembersInjector do. I am not switching it to MembersInjector, because the class has no instance injectMembers and would have to grow one. The field activityControllerProvider on the activity probably has to become Lazy<QuestionPathFeedbackRepositoryImpl> as well, or the assignment won't compile, and the generated component that calls this method needs a look too. A compile of the whole graph is the real test. A small check that the injected Lazy is the exact instance stored would pin the behaviour down.